The attribute-reading code in FooterView's constructor holds its TypedArray in a local named obtainStyledAttributes, the same name as the method that produces it. That makes the code awkward to read, because the variable looks like a method call on every line. Give the local a plain noun name that says what it holds. Every attribute read, every default value and the recycle call must behave exactly as they do now. This is a readability cleanup only, part of a wider sweep that renames locals named after their producing methods.

Today the constructor calls context.obtainStyledAttributes with the attribute set and R.styleable.BaseAmayaTextView, and stores the TypedArray in a local also called obtainStyledAttributes. It reads text, textSize (default 16), paddingTop and paddingBottom (default 7.0f, which getDimension treats as pixels), and iconPaddingTop and iconPaddingBottom (defaults of DisplayUtils.dpToPx of 110 and 20). Then it recycles the array. The only problem is naming. A local that repeats a method name reads like a call, and each of the seven uses after the declaration adds to that. The same pattern appears elsewhere in this sweep: findTask, randomString and readLine are being renamed to task, uuid and line.

I'll call it attributes. That is short, it says what the value is, and it does not clash with any field here such as text, textSize or the padding fields. A longer name like typedArray would name the type, not the role. Wrapping the reads in a helper or try/finally would change structure, which is beyond a rename. I keep every styleable index, every default and every cast exactly as it is. The existing comments on pixel defaults and on not reading after recycle still apply, so they stay.

Every use in this method has to switch to the new name, including the recycle call, or it won't compile. Nothing outside this local scope refers to it, so no other code needs updating. Behaviour is unchanged, so there is nothing new to test. An existing inflation test, if one exists, should still see the same field values, such as textSize 16 and the 7 px padding defaults when the attributes are absent.